The goods payment presenter silently ignores network errors on all three of its requests. When a call fails, the payment screen gets no callback and is left waiting or showing stale data. Failures should reach the view with their message so the user is told something went wrong.

In GoodsPayCPersenterImpl, each of the three request callbacks has an empty onError(String message). A comment on the first one even states that network failures are dropped and the view must not wait for a callback. Because of that, a failed request leaves the activity with no signal: no loading dismissal and no error text. Success paths already call into goods_pay_activity, so the view reference is available in every callback.

The fix is to forward the message in all three places through goods_pay_activity.error(message) and delete the now-wrong comment. I'm assuming the contract's view interface already declares error(String), since I'm touching no other file, and that the activity implements it. That should be confirmed. I'm not adding retries or mapping messages here; the view decides how to present them. A test should fail each of the three requests and check that error is called once with the same message.